The clean-kill charge for the Chrono Combat Sight triggers on a single damage call whose raw amount is at least the target's full health, even when armor or invulnerability cuts the damage and the target lives. It can also miss real kills. A charge should only be granted when one hit takes a full-health target to actually dead, measured after damage reduction.

Right now the injection on method_5643 runs at HEAD. It reads the target's current health through method_6032 and requires it to be within 0.01 of method_6063. It then compares the raw `amount` argument against that health and treats equal damage as enough. Because HEAD runs before armor, invulnerability frames and any other reduction, a 20-damage hit into an armored mob at 20 health counts as a kill even though the mob survives. The judgment is made on the attempted damage, not on the outcome.

The fix needs two moments in the call. At HEAD I still need the health before this hit, so a small HEAD inject stores it in a field on the entity. At RETURN I can check whether the target is really dead with method_29504. I compare the stored value against max health, then require death, and drop the `amount` comparison. Trying to recompute armor myself would just duplicate vanilla logic badly. The test should give the mob 1.0 armor, hit it for 20 and then 2, and assert that energy stays at 50. An unarmored full-health kill should still charge, raising energy to 60.